When a paused video resumes, the reporter sends nothing, so analytics cannot see that playback continued or where it picked up. A resume should be reported with the current position and media length, plus the extras the player attaches to the play. It should go out under the same play session, which must stay open for later events.

BaseVideoPlayer.reportPlayResume already prepares what a resume report needs. It builds a VideoReportParams.EventParams with the resolved position, the duration and the total play time. It also puts its buildReportParams extras onto the PlayParams under an enciphered key that differs from the one reportPlayStart uses. VideoReporter has no entry point that turns this into an event, though. The player's session lives in playerSessions, keyed by the VideoPlayer. The new method looks the session up there and reads the PlayParams and AdData from it. It builds a ProgressInfo from the event's duration and position, and builds the body with buildReportJson using the session id, cache state and file state. It merges the player's extras into that body with putAllIntoJson and sends a "play_resume" event carrying the autoPlay flag.

Unlike a release, nothing here closes or removes the session, because pause and resume can repeat within one play. The method returns quietly if the player or params are null, if there is no session for the player, or if the session lacks play params or ad data. A test should check that a resume with a live session sends one play_resume event with the right position, duration, extras and autoPlay flag. It should also check that the session is still present afterwards and that each missing piece results in no event.